The test helpers for suiting up, pressing keys and reading the HUD are copied across many test classes. A spider helper, a suit helper, the legion Keys class and the beast test each write their own key-press routine, HUD-text capture or four-slot armour loop. The spider render test builds a Mark 47 suit by hand with four suppliers and presses keys through its own helper. These should be one shared set of steps, so every test suits up and presses keys the same way and a fix only has to be made once.

The grapple-hook render test suits the player up by handing `SpiderPlay.wear` four suppliers, one per armour type, each calling `ModItems.suitPiece(SuitTier.MARK_47, ...)`. It then presses ABILITY_2_KEY through `SpiderPlay.press`. The same steps live elsewhere too. `SuitKit` has `wear`, `press`, `release`, `tap`, `spawn` and `hudText`. `Keys` in the legion package has its own `suitUp` and a GuiGraphics subclass that captures HUD text. `BeastPowersTest` has a static `press` and a loop over `heroPiece`. These copies have already drifted: some tick after the press and some do not, and `hudText` takes a `Minecraft` in one place but reads the singleton in another.

I'm moving the generic steps (press, tap, hudText, wearing four pieces) into one `com.lorrira.Play` class at the root of the test tree. The tier-specific wrappers stay in their packages. `SuitKit.wear` becomes the single way to put on a suit tier, and it passes the four pieces to `Play.wear`. For this test that means the four-supplier call becomes `SuitKit.wear(game.player(), SuitTier.MARK_47)`, and the key press goes through `Play.press`. The `ArmorItem` import is then unused here. I could keep `SpiderPlay` as a thin layer over the shared code, but that would keep a second name for the same step, so callers go straight to the shared helpers. Whether anything still uses `SpiderPlay` afterwards needs a look.

The press semantics must stay as they were. This test presses without releasing, then ticks 3 before looking for the hook. So `Play.press` must set the key down and queue one click, with no tick and no release, matching the old behaviour. The test stays as it is. Its assertions about where the hook line is drawn pin this down, and so do the beast and legion tests that now go through `Play.tap` and `Play.hudText`.